The permission request codes 124 and 125 are typed out as bare numbers in several classes, and each copy must match the code the result handler checks. If one copy changes, a result silently goes unhandled. The codes should come from one shared definition so all callers stay in sync.

Today Callback asks for the permissions it still needs through ActivityCompat.requestPermissions with a literal 125. For permissions that are already granted, it calls activity.onRequestPermissionsResult directly with the same 125 and an array filled with PERMISSION_GRANTED. PermissionRequestClick does the same thing with a literal 124. App already holds both numbers as permissionRequestCode and permissionResultCode, but they are private instance fields, so no other class can read them. I'll make the fields static final and package-visible, then point Callback and PermissionRequestClick at App.permissionResultCode and App.permissionRequestCode. I won't add a separate constants class, because App is where the result handler probably lives and the fields already exist there.

Both uses in Callback have to change together. If only one did, the real request and the synthetic granted result could end up with different codes. The values stay 124 and 125, so behaviour does not change. The code in onRequestPermissionsResult that compares against these codes still needs a look, to make sure it now uses the shared fields and not literals. A test should check that both the asked and the already-granted paths reach the handler with App.permissionResultCode.